When a photo cell is tapped in the image-select grid, the select listener is told a count that reflects the photo list instead of how many photos are already selected. Any selection limit built on that number misfires. The callback should receive the real selected count.

Right now ImgselectAddClickListener calls onSelect(position, item, checked, adapter.getPhotos().size()). That last argument is probably the size of the whole photo list, not the current selection, so a listener enforcing a maximum compares against the wrong number. The adapter already has getSelectedItemCount(), which getSelectedPaths uses to size its list over selectedPhotos. Passing that keeps the listener in step with what the adapter treats as selected, and avoids counting a list myself. The count is read before the tap's selection state changes, so the listener sees the count as it stood before this tap. I think that suits a "may I add one more?" check, but I want to confirm that is what listeners expect.

The adapter now builds on me.iwf.photopicker.entity.PhotoEntity, so this listener's import has to move from app.photo.PhotoEntity to that type. Otherwise item no longer matches what onSelect and the adapter use. A test should select a few photos in a larger album, tap another cell, and assert that onSelect receives the number of selected photos, not the album size.